The save-button handler on the profile photo screen does not compile. Its constructor does work before calling the superclass constructor, and the analytics parameters it builds are not the pair type the bundle helper accepts. Saving must still go behind the premium gate and log PROFILE_PHOTO_CLICK_SAVE_IMAGE with the chosen colour and size. It should build, and its behaviour should stay as it is.

SavePhotoClickHandler assigns `this.activity` before calling `super(1)`. Java rejects any statement ahead of the explicit superclass constructor call, so the class cannot build. The fix is to call `super(1)` first and then store the activity. The arity-1 superclass probably only records the arity and does not call back into `invoke`, so it does not matter that the field is set afterwards. I still need to confirm that in `ij.l_2`.

The second problem is the parameter array. It is typed as `ui.g_2`, but `com.bumptech.glide.e_2.v` takes `kotlin.Pair` varargs and passes them to `bundleOf`. I am switching the array and both entries to `Pair` so the call type-checks without casts. Converting at the call site would be the other option, but it would only add noise. The keys stay "color" and "size", and the values come from `info.colorHex` and `info.ratio.getText()`. The null checks and the null-info early skip stay as they are.

The share, ratio-selected and activity handlers have the same constructor order and pair type, so they need the same fix. A test should check two things. With non-null info, a click calls `guardPremium` with mode 0 and logs the event with both keys. With null info, it does neither.